The editor test class keeps two fields that point at the same view: `canvas`, typed as `MyView`, and `image`, an `ImageView` that is simply assigned from `canvas` in setup. Some assertions read the displayed bitmap through `image` and others go through `canvas`, so a reader has to work out that they are one object. I want the redundant alias dropped so every check reads the shown bitmap from the single canvas reference. The tests should assert exactly the same pixels and behaviour as today, but be easier to read and maintain.

Today `setUp` looks up `R.id.userimage` as `MyView canvas` and then sets `image = canvas`. So `image` is only a second name for the same object, typed as `ImageView`. The brightness/contrast test and the later test that checks `container.getChildCount()` and `canvas.paths.size()` pass `image` to `shownBitmap`. Other parts of the same tests use `canvas` directly. Keeping two names for one view invites confusion, for example someone wondering whether `image` might be a separate preview view. It can also drift if setup is ever edited so the two point at different objects.

The fix is to delete the `image` field and its assignment, and to pass `canvas` at every call site that used `image`. This works because `MyView` is probably an `ImageView` subclass, since the assignment already compiles, and `shownBitmap` takes an `ImageView`. Passing `canvas` still type-checks, and the drawable it reads is the same one. Another way would be to keep `image` and drop `canvas`. But `canvas` is needed for `paths`, which is specific to `MyView`, so keeping the more specific type is the natural choice. A third option, casting locally, would only add noise.

No behaviour changes. The expected colours stay as they are, for example `Color.rgb(47, 47, 255)` at (198, 75) and `Color.BLUE` after the reset. The sampled coordinates stay the same too. I need to look through the rest of the file for any remaining use of `image` beyond the hunks I'm touching, so it still compiles. I should also check the `ImageView` import: if nothing else uses it, it becomes unused, and it may need removing depending on lint settings. The tests themselves stay as the spec. They should keep pinning the previewed and applied brightness/contrast pixels, and confirm the canvas reverts to the applied values after back plus confirm.